The socket signalling service talks to the socket client through short, unclear names: a type called `e`, an options class `b_2.a_2` with fields `q` and `h`, listeners of type `a_2.a_3`, and methods `a`, `b`, `d`, `e` and `g`. Even the doc comments repeat `mSocket.e()`. Nobody can tell what a call does without digging into the library, and the peer class that receives the socket has the same problem. The service should use the socket.io client's own readable API, with connect, emit, listen, check-connected and close behaving exactly as they do today.

Today `connect()` builds the socket from an options object, setting `q = true` and `h = -1`. It creates the socket with `b_2.a(SOCKET_HOST, options)`, chains several `a("event", listener)` registrations for connect, disconnect, connect_error and error, and starts the socket with `b()`. Inside the handlers, `a("authentication", ticket)` and the other `a` calls without a listener send events, `e()` checks the connection, `g()` drops listeners and `d()` closes. `hangup()` uses the same calls. The logic is sound. The trouble is that one method name, `a`, means both "listen" and "send", and you can only tell which by whether the last argument is a listener or data.

The cause is that the code depends on the library through these unclear names rather than its public names. The fix is to write against the socket.io Java client's own types: `Socket` for the connection, `IO.Options` and `IO.socket` to build it, `Emitter.Listener` for handlers, and `io.socket.client.Ack` for the acknowledgement in the "call" emit. On the methods side, `on` and `emit` split the overloaded `a`, and `connected()`, `off()`, `close()` and `connect()` replace `e()`, `g()`, `d()` and `b()`. The two options become `forceNew = true` and `timeout = -1`, with the same values as today.

I could leave the calls alone and add comments, or put a small adapter in front of the socket. Either way the unclear names would stay in the codebase, and every reader would still have to check the mapping. Renaming directly to the library API keeps the control flow untouched, so the change is mechanical and easy to review.

Some places need care:
- Each `a(...)` call has to be classified correctly. Anything passed an anonymous listener becomes `on`, and anything passed strings, or no extra argument, becomes `emit`.
- The "call" emit carries three data arguments plus an acknowledgement. The acknowledgement must stay last so the server's reply still reaches the callback.
- The chained registrations after the connect handler depend on `on` returning something that supports further `on` calls. Emitter's `on` does, so the chain can stay.
- `IO.socket` still throws `URISyntaxException`, so the existing catch block remains valid.
- The comments above `connect()` and in the hangup handler mention `mSocket.e()` and should say `connected()`.

Other code has to move with this file. The RTC client class takes the socket in its constructor and stores it in a field, and it registers "send_msg_client" and emits "send_msg". Its constructor type, field type and calls must switch to `Socket`, `on` and `emit`, or the two files won't compile together. The same unclear-name problem shows up in the job class, the REST service and a fragment, which are probably worth converting in the same pass. Build dependencies may also need a look, to confirm the socket.io client and the other libraries are pulled in under their normal package names.

A test should show that behaviour is unchanged:
- `connect()` calls the ready listener immediately only when `mAuthenticated` is set and the socket reports `connected()`. Otherwise it queues the listener.
- `hangup(true)` emits "hangup" only while connected.
- `hangup(false)` never emits "hangup".
- Both paths call `off()` and `close()`, then clear `mSocket`, `mAuthenticated` and `mCallEvent`.

A mocked `Socket` is enough to verify these calls and their arguments, including that "call" passes the callee, type and extras JSON, followed by an Ack.